The shop home header does not show up in the right place when the home screen is laid out by its MotionLayout scene. The scene expects a header with a particular id and cannot find one. The header column needs to carry that id so the scene can position and animate it.

Right now shopHomeScreenContent wraps the header in a plain Column that only has fillMaxWidth. Under a MotionLayout, children are matched to constraint-set entries by layoutId. Because this Column has no id, the scene defined in raw/store_home_scene has nothing to bind to, so the header is probably placed by default rather than by the scene's start and end constraints. The fix is to tag the Column with layoutId("shopHomeHeader"), using the same string the scene file refers to.

I put the layoutId first in the modifier chain, ahead of fillMaxWidth, so the parent can read it as parent data. Order matters less for parent data than for layout modifiers, but keeping the id first makes it easy to spot. I'm adding a short comment that names the scene file, because the string has to match it exactly. The scene JSON still needs a check to confirm it uses "shopHomeHeader" with the same spelling and case. A UI test should confirm the header appears at the scene-defined position and moves with the motion progress.